The click listeners in the adjust-lesson screen's view binding, and in many other screens' bindings, are referenced under names that do not follow the numbered naming scheme the listener classes now use across the project. Where a binding and its listener classes disagree, the build fails. I want every binding to construct its listeners under the names they are actually declared with, so the project compiles and each clickable view keeps its current behaviour.

Right now the binding constructor finds tv_before, tv_after and back_iv, keeps each one in beforeView, afterView and backView for unbind, and gives each its own listener. Each listener is built with the binding and the activity, and probably forwards to the activity's ViewClick method. The listeners are referenced as AdjustLessonBeforeClickListener, AdjustLessonAfterClickListener and AdjustLessonBackClickListener. The project appears to be moving its listener classes to a per-screen numbered scheme, with a base name and then 2, 3 and so on. Sibling bindings like MakeUpLesson, ClassAttendance and OrderTemp show this. That leaves these references pointing at names the listener classes probably no longer use.

I could rename the classes back to descriptive names. But the scheme is already applied across many screens, so the consistent fix is to update the references. The mapping order matters. Before gets AdjustLessonClickListener, after gets AdjustLessonClickListener2 and back gets AdjustLessonClickListener3. The order must match the classes' bodies, because each one may be tied to its own view. The field bindings, the unbind bookkeeping and the comment about back_iv should stay as they are. I still need to confirm that the three classes exist with the same constructor signature. Every other binding and activity using the old names needs the same update. A test should check that the project compiles, that clicking each of the three views reaches ViewClick with the right view, and that unbind still clears all three listeners.